ColumnGroupFragment and its sibling fragments still call the Fragment framework through opaque names: s_2 for the arguments, M0() for the added check, q0() for the child fragment manager, F1() to set arguments. That makes the code hard to read and to maintain. It should use the standard, descriptive Fragment API names everywhere, keep its behaviour exactly as it is, and update the comments to match.

In ColumnGroupFragment, the setup code reads group_index from s_2 when it is non-null, so the default of 0 stays when there are no arguments. showGroupPage does nothing unless M0() is true. When it does run, it looks up the fragment in R.id.columns_content through q0(), and hands a new fragment its pager arguments with F1(). From the way they are used, these map to getArguments(), isAdded(), getChildFragmentManager() and setArguments(). Other files in the project use them the same way: BaseRowFragment, GroupListFragment and ColumnPageFragment also read s_2, the first two use H as the parent, and they call o0()/r0() for the activity and context. So I am switching to the standard names across all of them rather than wrapping the odd names in helpers.

The behaviour must not change. A missing "group_index" key still reads as 0. With no arguments, groupIndex is left as it is. When the fragment is not added, showGroupPage is still a no-op, and the comments should now name isAdded() and the arguments. The remaining files that change with this still need a look for other leftover aliases. A test should pin down two cases: groupIndex with and without arguments, and showGroupPage doing nothing while the fragment is detached.